When an element's owner in the interface-mapping fire-and-forget relation is set to a proxy, undo does not return the element to its previous proxy owner. The undo log always records null as the old value. Undo should restore the previous proxy owner so that redo and undo of owner changes stay consistent.

In the proxy-owner setter, a real owner (an MDFObjectImpl) is first detached through the typed setter setInterfaceMappingFireAndForgetMappingOwner272609995(null). That setter logs its own undo step, so the null logged for the proxy set is correct in that case. If the current owner is already a proxy in this same role, nothing detaches it, and logPropertySet still records null as the old value. Undoing then clears the owner instead of restoring the earlier proxy. I plan to log _mdfElementOwner as the old value when isCurrentParentRole(INTERFACE_MAPPING_FIRE_AND_FORGET_MAPPING_OWNER_RELATION_INFO) holds, and null otherwise. I keep _mdfElementOwner as the value because it still refers to the proxy at that point.

The same pattern appears in many owner setters, so they all get the same conditional old value. I also fix the comment, which currently describes the flawed behaviour. A test should replace one proxy owner with another, undo, and check that the first proxy is restored. It should also check that replacing a real owner still undoes to that real owner.